The splash activity imports `LocationUtils` under the alias `QstqLocationUtils`, so the name in the code differs from the real class name. Readers and search tools lose track of the class. Other files are dropping similar aliases too. The code should use the class's real name everywhere.

`SplashActivityZs` imports `app.aqi.view.LocationUtils` as `QstqLocationUtils`. It uses that alias three times. The first use is in the `observer` lambda, which casts the observable to read `cityBean`. The other two are in `requestLocation()`, where it calls `registerObserver(observer)` and `startLocation()` on `getInstance()`. The alias adds nothing. There is no clashing class name to avoid, and the other imports such as `AdressManagerUtils` and `KeyValueStore` come in under their own names. Related files are dropping similar aliases, for `LoadingDialog` and `QstqPermissionsTipDialog`, so this file should follow.

I plan to import `LocationUtils` under its real name and change all three uses to match. Behaviour stays the same: it is the same class, the cast works as before, and the calls are identical. Before doing this I need to check that nothing else in the file already uses the name `LocationUtils`, so the import doesn't clash. There is no runtime logic to test here. The file only needs to compile cleanly, and location lookup on the splash screen should work as it did before.